When the recent-videos screen asks for a page, the request is held back for a short delay before it is made. If the user pulls to refresh, or leaves the screen, during that delay, the held-back request still runs. A stale page can then be appended to the freshly cleared list, or a load can fail after the screen is gone and try to show that failure on views that no longer exist. Both refresh and leaving the screen should drop any page request that has not started yet.

In RecentFragment, the page-request method shows a load-more item or the refresh spinner and then schedules loadPage(page) with a fresh new Handler().postDelayed(...). Nothing keeps a reference to that Handler or its Runnable, so nothing can withdraw it. onRefresh and onDestroy cancel currentCall when isExecuted() is true. A canceled call's onFailure sees isCanceled and skips onLoadFailed. But during the delay there is no call yet, so nothing is canceled. The Runnable fires later, starts a real request, and its result or failure lands on a cleared list or on a destroyed fragment.

I'll keep one final Handler as a field and post the delayed load through it. Then onRefresh and onDestroy can both call handler.removeCallbacksAndMessages(null) next to the existing currentCall cancel. Passing null removes every pending post on that handler, which is what I want, because this handler is only used for these delayed loads. The comments in both places should say that they now cover the waiting request as well as the in-flight call. A test should build the activity and stop and destroy it within the delay. It should point the REST server setting at a closed port so that a load which ran anyway would fail, then idle the main looper past the delay and check that nothing throws or touches the gone views.